The checks for whether an error is a network error or falls in the server error range are exposed as properties on the error type. They need to become functions, and the pending action retry logic must keep deciding retries on network and server errors exactly as it does now.

In the error branch of the refresh result handling, PendingActionHandler reads error.isNetworkError and error.isInServerErrorRange as properties. Each one is combined with coordinator.retryOnNetworkErrors or coordinator.retryOnServerErrors, and the retry branch is entered if either pair holds. The error type's API is changing so that both checks are functions rather than properties. Once that happens, these property reads no longer compile, so this call site has to call isNetworkError() and isInServerErrorRange() instead. The boolean logic and the retry-streak handling stay exactly as they are.

The other callers of these checks across the project probably need the same update, and I still need to look for them. Tests should keep covering the retry decision: a network error retries only when retryOnNetworkErrors is set, and a server-range error retries only when retryOnServerErrors is set. They should also show that neither flag alone makes the other kind of error retry.